The data-binding mapper does not compile. Four of its layout branches, activity_orders, dialog_edit_order, item_full_screen_story and item_service_order, construct binding classes (OrderSummaryBinding, OrderItemBinding2, PostItemBinding2 and OrderItemBinding4) that depend on code existing nowhere in the project. The order-status and type appearance helpers and a profile binding base are among the missing pieces. That one failure keeps every other screen from building. I want the rest of the mapper to compile and work as it does today. These four screens can be dropped from data binding for now, with a note saying why, until their dependencies exist.

Today the mapper checks each layout id, matches the expected "layout/..._0" tag and returns a new binding built from the view. For the four layouts in question, that binding's class relies on types that no part of the project provides. For OrderSummaryBinding, OrderItemBinding2 and OrderItemBinding4 these are the order-status and colour helpers under com.bumptech.glide.e_2 (members M, N, O, P, whose naming is unclear), plus app.status.* for OrderSummaryBinding. PostItemBinding2 probably needs its base to be AbstractUserProfileBinding plus video and mention adapters. Because the mapper references those classes, the whole file fails to compile, and every other layout fails with it.

Writing the missing helpers now would take real work, since I don't know their intended behaviour, and the base-class rework alone is about 50 lines. Stub classes that return dummy colours would compile but quietly give wrong output. So I will take the four constructor calls out of the mapper and leave a comment in each branch naming the missing pieces and pointing to the README. That keeps each reason next to the branch it affects. The README still needs a look to make sure it actually explains this. The binding classes themselves may also still fail to compile, so I need to check whether they must be excluded from the build too.

There is one consequence I need to state plainly. Once the return is gone, a correct tag falls through to the IllegalArgumentException that says the tag is invalid. Any attempt to bind these four layouts will fail at runtime with a misleading message, so callers of those screens need checking. A test should confirm that the project compiles and that binding these four layouts throws IllegalArgumentException. It should also confirm that an untouched branch, such as activity_menu or item_simple_icon_name, still returns its binding for the right tag.